When the expert order center screen is re-created, for example after a rotation, the "history" page loses the expert it belongs to. The same happens to the open-positions page. Both pages then load nothing useful. Each page should keep its expert across re-creation, so the restored profile still shows that expert's holds and history, the same as on first open.

Today ExpertOrderCenterHistoryFragment gets manId only through its one-argument constructor, and the class comment says so. Lint's ValidFragment warning is suppressed to allow this. When the framework re-creates the fragment, it uses the empty constructor and restores only the arguments bundle. So manId comes back null, and the history query has no expert. ExpertOrderCenterBeingFragment has the same flaw with expertId.

I'll keep the argument constructor, because the activity already calls it, but have it also put the id into an arguments bundle under "manid". I'll add an explicit public empty constructor for the framework. initView will read manId back from getArguments(), so a fresh page and a restored page take the same path. Switching to a static factory would be cleaner, but it would touch more callers. The being fragment gets the same treatment.

The activity also builds new fragments on every onCreate, while the pager may show the restored ones. The activity needs to reuse any restored page of each type, so that page changes refresh the page the user actually sees.

A test should re-create the activity and check that tab 0 still shows the follow-buy control and that tab 1 still has rows.